The visit list screen has drifted out of step with the code around it. Its content class takes non-null state types, while the surface and bottom-sheet host now pass nullable visits and sheet-type state. It passes callback names to `VisitsListScreen` that may no longer match that composable. Its error text uses a separate Zenith text-style helper. Tapping reschedule opens the sheet on the wrong type instead of the date selector used by the schedule listing flow. The screen should build against its callers again, and reschedule should open the date-picking sheet.

`VisitListFragmentContent` currently declares `visits` as `State<UiState<VisitListDto>>` and `selectedBottomSheet` as `MutableState<ScheduleBottomSheetType>`. The host composables are moving to nullable forms, `State<UiState<VisitListDto?>?>` and `MutableState<ScheduleBottomSheetType?>`, and the bottom-sheet host constructs and invokes this class directly. So I widen both properties to match. `selectedVisit` is already `MutableState<Visit?>`, so it stays as is. The body already reads `success?.data` and `error?.message`, which tolerates null data, so widening the types should not force new branches here. I should still check that any `when` on the sheet type elsewhere copes with a null value.

The reschedule tap sets `ScheduleBottomSheetType.SLOTS` before calling `sheetState.show()`. The schedule listing content renders its date picker under `ScheduleBottomSheetType.DATE_SELECTOR` from the same `scheduleSlots` state. The visit list's sheet body is probably meant to reuse that behaviour, so I switch the value to `DATE_SELECTOR`. I keep the ordering, type set first and then `show()` inside `scope.launch`, so the sheet opens with the right content. Whether `SLOTS` is still handled anywhere needs a look.

The callbacks passed to `VisitsListScreen` are named `onVisitClick` and `onLoaded`. I rename them to `onRescheduleClick` and `onScreenLoad` to match what that composable should now declare; I need to confirm its signature. The error `Text` mixes `ZenithTextStyleUtil.setTextAlignment` with `TextStyleUtil.setColor`. I drop the alias import and use `TextStyleUtil` for both calls, assuming that helper offers `setTextAlignment`. A test should check that tapping reschedule stores the visit, requests slots, and leaves the sheet type at `DATE_SELECTOR` once shown. It should also check that the error state still shows centred text.